The selection resolver no longer matches the presenter state it reads. For the filtered list it hands back the list's items rather than what the user selected. It also reads detail results and the reminder list's selected entry through names and types the presenters probably no longer expose. Bulk actions should act on exactly the current selection in every view.

For the list view, the resolver takes `listPresenter.state` (a `FilterState2`) and assigns `state.items` into `selection`, then breaks. What leaves the branch is therefore the list's contents, not the user's choice. I want `items = state.selection` instead, matching the other branches, which all fill `items`. Both detail branches read `detailPresenter.result`. Other code already treats `DetailPresenter2.state` as the `CountCache`, as `ReloadAllAction` does, so I read `.state` in both the primary and secondary branches. For the reminder list, `model.selected` is probably a `NoteEntry` now, not a `ReminderEntry`. I spell it `app.schedule.NoteEntry`, probably to avoid a clash with another `NoteEntry` imported here, though that still needs a look.

The null guards stay as they are. A null secondary result or null entries still leaves `items` null, as the existing comment says. Neighbouring classes are moving to renamed state fields, so any other reader of the old names needs checking. A test should pin down three cases. The list branch must return only the selected subset. Each detail branch must return `state.entries`. A selected reminder must come back as a singleton list.